The ticket-info model's method that tells the edit text which keyboard and capitalisation to use is named and commented as if it returned a maximum length, and it returns bare numbers. The caller assigns it to the edit text's input type. The name and values should say what they mean, with no change in field behaviour.

Right now `getMaxLength` in `EventTicketInfoTextModel` switches on the field type. It returns 2 for CPF, 8288 for NAME, 240 for EMAIL, 4096 for RG and 16384 otherwise. Its comment talks about a "limit", but `EventTicketPurchaseInfoFieldEditText` assigns the result straight to `inputType`. The numbers are really Android `InputType` flag combinations written as literals. 2 is `TYPE_CLASS_NUMBER`. 8288 is `TYPE_TEXT_FLAG_CAP_WORDS` combined with `TYPE_TEXT_VARIATION_PERSON_NAME`. 240 is the email-address variation combined with the web-email-address variation. 4096 is `TYPE_TEXT_FLAG_CAP_CHARACTERS`. 16384 is `TYPE_TEXT_FLAG_CAP_SENTENCES`.

I'll rename the method to `getInputType`, rewrite the comment to describe input types, and replace each literal with the named constants joined by `or`. I'm keeping this as a rename rather than adding a real length limit beside it, because nothing here uses the value as a length. The resulting integers stay the same, so on-screen behaviour shouldn't move. The caller in `EventTicketPurchaseInfoFieldEditText` has to switch to the new name, and any other callers still need a search. A small test should check that each enum case, plus the fallback branch, returns exactly the expected constant combination.